The dialog close listeners in the preview_fonts package are written inconsistently. Field and parameter names differ from class to class, indentation mixes tabs and spaces, and some onClick methods lack @Override. We want them tidied into a uniform shape, with no change in behaviour, so the code is easier to read and review.

JellyBeanBoldPieCloseListener keeps its JellyBeanBoldButtonListener in a field called owner, and the constructor parameter has the same name. Its onClick dismisses the dialog but has no @Override. The sibling JellyBeanBold close listeners, Oreo and Unsupported, have the same shape, so I'll treat all three alike. I'll rename the field to listener, assign it from a short parameter without this., add @Override, and rename the int parameter to id.

Nothing reads the stored reference inside the class. It is package-private, though, so I still need to check that nothing else in the package uses .owner on these objects before renaming it. The change is cosmetic and onClick still only calls dialog.dismiss(). Adding @Override also lets the compiler catch any signature mistake. A test only needs to check that clicking still dismisses the dialog.